Each Robolectric screen test class, NPAepsFundsettlemntTest among them, starts its own BackendServer on port 0 before every test and stops it afterward, repeating the same field and setup/teardown pair everywhere. The server lifecycle should live in one shared place so tests only declare screen-specific setup.

Right now NPAepsFundsettlemntTest holds a private BackendServer field. Its @Before method calls BackendServer.start(0) and then launches the home page through TestHost.launchHome(server). A separate @After calls server.stop(). NPAepsTest, NPWalletTest, NPHomePageTest, the report tests and others repeat the same block. I'm putting the server field and both lifecycle methods in a common BackEndTest base class. Each test then extends it and reads a `server` field from it, so that field has to be visible to subclasses. I prefer a base class to a JUnit rule here because every test refers to `server` directly, and a rule would mean renaming or wrapping that at each call site.

In this class only the home launch stays. I'll rename the method to openHome. JUnit 4 runs a superclass @Before before a subclass @Before, so the server is up by the time launchHome is called. The method name has to differ from the base class's method, because a subclass method with the same name would override it and the base setup would never run. Once the field is gone, the After and BackendServer imports have no use here. The tests themselves don't change, and running the whole suite should confirm that each test still gets a fresh server.